The web dialog opened from the main menu ignores the configured height and width. When a valid numeric value is provided, it falls back to 300/200 dp, and when the value is not numeric it tries to parse it, which can crash. Separately, the recent IM info observer seems to pile up when the login branch runs more than once. Both should behave correctly.

Right now, when building the intent for SyberoUtilsWebDialog, the code checks CheckUtils.isInteger(CommonUtils.hValue) and, if it is true, puts the 300 dp default. Only in the else branch, meaning the value is not an integer, does it call Integer.parseInt on hValue. The width has the same inversion with wValue and the 200 dp default. So a good configured size is never used, and a bad one reaches parseInt and probably throws NumberFormatException. Negating both conditions fixes this with the least change. Swapping the branches would work too, but it would move more code. A test should check that a numeric hValue/wValue gives the dp-converted value, and that a null or non-numeric one gives 300/200.

In the LoginStateUtil.isLogin() branch, a new IMRecentInfoObserver is created and attached to IMUtils.getRecentInfoLiveData() every time. If that code runs again, the old observer stays registered and recent-info updates fire twice. Calling removeImRecentInfoObserver() before creating the new one fixes that. I still need to confirm that this helper exists and handles a null mImRecentInfoObserver.